UniqueLiveData keeps its bookkeeping entry for an observer after that observer's lifecycle owner has been destroyed. Those entries pile up and hold on to dead owners. Worse, re-observing with the same observer instance is silently ignored. Stale entries should be forgotten once the owner is destroyed.

Right now `track` checks `observers.containsKey(observer)` under the `observers` lock. If the observer is already present it returns null, and the observe call does nothing. Nothing ever clears an entry when its owner's lifecycle reaches DESTROYED. The inner LiveData drops its own wrapper at that point, but our map still keeps the `ValueTrackingObserver`. That leaks the owner, and it blocks a fresh registration of the same observer, for example from a recreated fragment that reuses an observer field.

The simplest fix is to prune inside `track`, before the duplicate check. I remove every value whose `owner?.lifecycle?.currentState` is DESTROYED. Entries with a null owner come from observeForever and must stay. I could instead hook a lifecycle observer per owner, but pruning lazily while already holding the lock costs little and avoids extra registrations. `owner` probably needs to be exposed on `ValueTrackingObserver`, which still needs a check. A test should destroy an owner, observe again with the same observer, and assert that it receives values.